The POS Premium data exchange channel has to act as a receipt service for the PCM 7.2 exchange session. Its accessor for a database resource is being renamed. The stock update task must keep writing its zeroed stock entries through a freshly acquired resource.

Right now StockUpdateTask reaches the channel through outer.outer and calls getConnection() for a DbConnection. It passes that to StockDb.writeQuantityToStock, together with the context, an empty string, false and true, after zeroing Blocked, Reserved and Price. On the controller, that accessor calls acquireResource() every time and wraps a failed fetch as DataExchangeException. So the name suggests a shared connection when each call actually hands out a new resource. The controller now also implements ReceiptService2, and the old name probably sits badly next to that interface's members; I still need to check whether it actually clashes. So the accessor becomes getDbResource().

I could keep getConnection as a thin alias, but I don't want two entry points to the same acquisition. Instead I'll update every caller: this task, StockRecalcTask's call into ProductDbLib.writeProduct, and any others a project-wide search turns up. The behaviour has to stay exactly the same. A test should pin down two things. The stock update still writes zero quantities through a resource from the channel. A failure to acquire that resource still reaches the retry wrapper as DataExchangeException.